The invite-friend picture screen builds its request addresses from full URL strings typed into the code. The video screen repeats the same classify address and asks for type 3 where this screen asks for type 2. The screen also calls an older request helper and an older logging call. The rest of the app is moving to one shared set of endpoint definitions and a consistent set of HTTP and logging helpers. This screen should follow suit, so that a change of host or path is made in one place and the fragments no longer drift apart. Behaviour seen by the user should stay the same.

Today the picture fragment makes two calls. The classify list call sends type "2" through HttpUtils.request to a hard-coded classify URL. The classify-detail call sends no parameters through HttpUtils.request to a hard-coded classify/picture URL. Each response is logged with LogUtils.log and then handed to HttpUtils.parseResult. Because the addresses are literals, any move of host or path has to be found and edited by hand in every fragment. The video fragment already repeats the classify URL, which shows how easily that happens.

I'll point both calls at named fields on an ApiUrls holder: inviteShareClassifyUrl and inviteShareClassifyPictureUrl. The video fragment will use the same classify field, so the two screens share one definition and keep sending their own type values. I'm switching HttpUtils.request to HttpUtils.post and LogUtils.log to LogUtils.debug, because sibling fragments in the same pass move to post and to the renamed log methods. I'd rather match them than keep a second calling style alive. I still need to check that post sends the parameters the same way request did, including the null params on the detail call. If it doesn't, the switch would quietly change what the server receives.

Along with this, the ApiUrls fields must hold exactly the addresses the literals had. The other fragments need the same treatment so nothing still refers to the old names. A test should pin down that both calls still hit the same classify and classify/picture addresses. It should also confirm the classify call still carries type 2 and the detail call still sends no parameters.